Collision categories, masks, object marks and coin values are bare integers scattered across the coin, Koty, world, fireball and kabon classes. Each class has to agree with the others on numbers such as 3, 11, 12 and 20, so one edit can silently break a collision or a coin pickup. These values should live in one shared place so they stay consistent.

Today Moneda registers its circle body with category 3 and mask 2. Its reset switch chooses the silver sprite for tipo 11 and the gold sprite for tipo 12, and any other tipo keeps bronze. Koty's collision handler matches the same 10, 11 and 12 and turns them into 5, 50 and 200 points. None of these numbers is connected to the others except by comment. I plan to keep the values in Juego, since it already represents the game view and every class can reach it. Each class will refer to named constants such as CATEGORY_MONEDA, MASK_MONEDA, MARCA_MONEDA_PLATA and MARCA_MONEDA_ORO. Because the switch uses them as case labels, they must be compile-time int constants, meaning static final and initialised with literals.

The values must stay exactly as they are now, so behaviour does not change. Bronze stays the default branch, and the mark still stores the raw tipo. I will do the same for Koty, Mundo, BolaFuego and EKabon, and replace the bare 3 in EKabon's view check with a named view constant on Game. A test should confirm that a coin of each tipo still loads the right sprite and collides with Koty. It should also confirm that each coin adds the same value as before.